ServiceFactory takes and stores its three providers as f9.a_2, an opaque type whose meaning is unclear. That makes the wiring hard to read and blocks passing ordinary providers into it. It should accept and expose the standard javax.inject.Provider type, the same as the rest of the DI code.

Today ServiceFactory implements y8.b_2 and keeps three final fields, firstProvider, secondProvider and thirdProvider, typed as f9.a_2. Its constructor takes those three plus an int id, and the id picks what get() builds. AppComponent holds dozens of provider fields with the same opaque type, and IndexedProvider implements an equally unclear b_2. The work across the DI code is moving these to javax.inject.Provider, so ServiceFactory has to follow or the wiring between classes stops lining up. I am changing only the field and constructor parameter types, not the logic. The id switch and the casts in get() stay as they are, since the raw Provider still returns Object. I leave the y8.b_2 interface alone for now.

I will probably need to check every caller that builds ServiceFactory. If one still passes an f9.a_2 that is not a javax.inject.Provider, compilation will catch it. One edge case is that the casts are unchecked, so a provider of the wrong type only fails at runtime. A test should build a ServiceFactory with plain javax.inject.Provider lambdas for each id and check that get() returns the expected type.